The database handler spells out the student status enum by its full package path every time it is used, in the stay-back reset during student loading and in the branches that decide which API status column to update. This makes the code noisy and hard to scan. It should read cleanly with the short enum name, and this tidy-up should change no behaviour.

When students are loaded, the handler resets a student's status to None. It does this in the else branch, and also when the trip type is STAY_BACK and the student is already STAYBACK. The API-status update uses a `when` on `student.status`. InBus, InBusAdded and Absent route to `updateCheckInApiStatus`. Drop and DropAdded route to `updateCheckOutApiStatus`. Every one of these references is written as `com.valdara.driver.dataprovider.db.tables.Status`, so the logic is buried under package noise. I'll switch them all to plain `Status` and leave the conditions and branch targets exactly as they are.

For the short name to resolve, the file needs an import of `com.valdara.driver.dataprovider.db.tables.Status`. I still need to look at the import block and add it if it's missing. I also need to confirm that no other `Status` in scope could shadow it. The `status` argument passed to the DAO is a different type, probably `APIStatus`, and the two must not get mixed up. In the same pass, the API worker's shared `SimpleDateFormat` should take its pattern from the project's format constants instead of an inline literal. That constant must hold the same pattern the worker currently hardcodes, "dd-MM-yyyy HH:mm", so timestamps don't change. Since behaviour is meant to be unchanged, tests should confirm three things: the stay-back reset still clears only STAYBACK students on stay-back trips, each status still hits the same check-in or check-out update, and formatted times keep their current shape.